Submitting a form in AgFormActivity always runs form validation, so a flow that must submit without checking (for example a draft, or a step that needs no validation) cannot do so. Subclasses or callers need a way to skip validation on submit, while validation stays on by default.

Right now submit() calls mFormPresenter.validate() first and returns early if it fails. Only after that does it show the progress dialog and add the presenter's submit observable to compositeDisposable. No subclass or caller can get past the validation step short of overriding submit() wholesale. Overriding would duplicate the progress and subscription handling, so I'd rather add a protected boolean field next to the other protected state such as mFormState. It defaults to true, and the validation check runs only when it is set. This keeps today's behaviour for anyone who doesn't touch it.

I still need to check where subclasses or intent extras set this field, and whether the other files in this change do that. Tests should show that when the flag is true, a failing validate() still blocks submit. When it is false, submit() goes on to the presenter's submit() even though validation would fail.